The comment update history page ("追评历史") has no data source. The comment repository can load hot comments, topics, book-friend details and so on, but it cannot load a single comment's update history, either page by page or as a first page. The route that opens the history page should be able to hand over a repository that already knows which book and comment it serves, and the page's view model should start loading with it. Results must reach the UI on the main thread. JSON handling in this repository should also move to the Gson holder that the rest of the code is meant to use.

Today BookCommentRepository has only a no-argument constructor, which takes its BookCommentApi from mModelManager. Every request method receives its parameters per call, so an instance carries no state about which comment it serves. For the history page that is awkward. The route posts the repository through EventBus3 and the page's view model picks it up later, so the book id and comment id have to travel with the object. The history page also needs a paginated request that this class does not expose yet.

I will add a second constructor that takes bookId and commentId. It chains to this() so the api is still obtained the usual way, then stores both ids in fields. A paging method, getMoreComments(bookId, commentId, nextId), forwards to api.getCommentUpdateHistory. It takes explicit arguments, like the other methods here, so later pages can pass the nextId from the previous reply. The first load is a subscribe method that takes a DisposableObserver, requests with an empty nextId, subscribes on Schedulers.io() and observes on the main thread. Taking a DisposableObserver lets the view model dispose the request when the page goes away.

FoldCommentRepository follows a different pattern: a BaseDataLoader with its own ApiFactory api and RxTransformers.applySchedulers. RxTransformerHelper offers applyIoToMain as well. I still keep the history loading inside BookCommentRepository and write the two schedulers out directly. That way it reuses the api instance this class already manages, and the EventBus handoff deals with a type the comment code already knows. The cost is one explicit thread switch. A separate loader class would have meant a second api instance and another type to post.

Edge cases follow from the design. The ids are plain public fields, so nothing stops a null id from reaching the request. An instance built with the old constructor has null ids, and calling subscribe on it would send nulls. Only the history route should construct it with ids. An empty string marks the first page, which matches how FoldCommentRepository starts. Separately, every Gson use in the file moves from GsonManager to GsonHolder2: the cache-hit parsing in both reverse-order paths, the tag serialization, and the topic-item and book-id serialization. The calls keep the same shape, getInstance().getGson() followed by fromJson or toJson. The surrounding try/catch blocks still swallow serialization failures and leave the strings empty, and I am not changing that here. GsonHolder2 is used without an import in this file, so I still need to check that it resolves, probably from the same package. BookCommentApi also has to declare getCommentUpdateHistory(bookId, commentId, nextId) with the BaseGenericResponse<BookCommentResponse> return type.

A test should pin down several things. The two-argument constructor should leave api set and store both ids. getMoreComments should forward its three arguments unchanged to the api. subscribe should request with the stored ids and an empty nextId, and deliver onNext to the observer on the main thread. It is also worth a check that a cache hit in the reverse-order path still parses the cached JSON into data through the new Gson holder, and that tags still serialize to the same JSON as before.